In the TourData default-arguments constructor, the parameter for the live list is named `list`. Its neighbours are `upcoming` and `results`, and the bit comment calls this slot "live". The generic name hides which collection it is. It should be named for what it holds so the bit mapping reads clearly. The similar constructors in NewsResponse and VideosResponse need the same cleanup.

The synthetic TourData constructor takes a mask and a DefaultConstructorMarker. For each set bit it substitutes a default value, then delegates to the main constructor. Bit 16 swaps in CollectionsKt.emptyList() for the fifth argument. The comment names that slot "live", but the parameter itself is the bare `list`. Checking bit 16 against the comment then takes a moment of mapping, while `upcoming` and `results` match directly. The fix is a pure rename to `live`, carried through to the ternary that uses it. The mask bits, the defaults and the delegation order all stay the same, so behaviour does not change.

Parameter names are not part of a Java signature, so callers passing positional arguments are unaffected. I apply the same rename in NewsResponse (`news`) and VideosResponse (`videos`), whose list parameters sit in different positions. No new test is needed. A check that a mask of 16 yields an empty live list while other arguments pass through would pin the behaviour.